When a new device scan starts while an older one is still running, the old listen task's cancellation clears the scanning flag and fires onFindingDone, even though the new scan is still going. Callers see the scan end early. Separately, the analyze-task list is changed from several threads without protection. A replaced scan should stay silent, and list access should be consistent across threads.

Right now the listen task's onCancel sets scanning to false, calls release(), logs, and notifies onFindingDeviceListener.onFindingDone(). That is right when the user stops a scan. It is wrong when the task is cancelled because a newer scan has replaced it in udpListenTask, since the new scan is still active. My plan is to call release() first and then compare udpListenTask with this. If the field points to a different, non-null task, the cancelled task is stale and returns early, so the flag and the done callback belong to the live scan. I still need to check what release() does. If it nulls udpListenTask or tears down shared resources the newer scan uses, then the comparison or the cleanup needs another look.

The analyzeTasks list is a plain ArrayList. Finishing tasks remove themselves from it in their callbacks while cancelAnalyzeTasks changes it, with no locking, so concurrent modification is possible. Wrapping every access in synchronized blocks would work. Switching the field to a CopyOnWriteArrayList is simpler: iteration in cancelAnalyzeTasks works on a snapshot, and the list is small and rarely written. Tests should cover three cases: starting a second scan does not trigger onFindingDone from the first, a genuine stop still does, and tasks removing themselves during cancellation do not throw.